When the registration validation webservice answers with an error, the task reads the error body to build validation errors but never closes the reader over that stream. This leaks the underlying stream and connection on every failed validation. The error body should be released once parsed.

On a webservice error, RegisterValidationTask logs, creates a Gson instance, and passes a fresh InputStreamReader over response.errorBody().byteStream() straight into gson.fromJson to get ValidationErrors. The reader is anonymous, so nothing ever closes it. If parsing throws, the stream stays open, and even on success it is left for the garbage collector. With an HTTP client, an unclosed body probably holds the connection and its buffers. I'll keep the reader in a local, parse inside a try, and close it in a finally so both the normal and exception paths release it. Any parse exception still goes up unchanged.

I'm not switching to try-with-resources. I haven't confirmed the project's Java or Android language level allows it, and an explicit finally works everywhere. I'm also not closing errorBody() directly. Closing the reader closes the wrapped byte stream, which should be enough, though it is worth checking that this also releases the body. The converter call after parsing stays the same. A test should give the task an error response whose body stream records close(), then check that it is closed both when the JSON parses and when fromJson throws.